The ad-blocker submenu factory keeps its own second copy of the preferences, update-task manager, analytics and dialog manager, alongside the ones it inherits from the base submenu factory. Each copy comes from its own provider call, so the subclass and the base class may not be looking at the same objects. Ad-block state, such as the forced-on flag or the enabled preference, could then be written to one instance and read from another. The ad-blocker menu should use exactly the same collaborators as the rest of the submenu, with no parallel set kept.

Right now `HomeSubMenuAdBlockerFactoryImpl` declares injected fields `preferences2`, `updateTaskManager2`, `analytics2` and `dialogManager2`, next to `adBlocker`. The members injector fills them with a second `get()` on the same providers that already fill the inherited `preferences`, `updateTaskManager`, `analytics` and `dialogManager`. The injector's own comment admits the catch: the paired fields share one instance only if the provider hands back the same object every time. Whether each binding is scoped that way is a question of module config that I would rather not lean on.

This matters because the ad-block flow is stateful. `createItems` reads `adBlockForcedOn` through `updateTaskManager2`, and the AD_BLOCKER branch sets `adBlockForceRequested` and the forced-on flag on that same object. If the base class or anything else sees a different `UpdateTaskManager`, the checkmark and the download state can drift apart. `toggleAdBlock` writes the enabled flag through `preferences2`, and `getAdblockFromBottom` reads the option through it. A split there would store the setting in one object while other code reads it from another.

The fix is to drop the four duplicate fields and use the inherited ones directly. The code already refers to `tabsManager` with no local declaration, so those base fields must be visible to the subclass. I still need to confirm that `preferences`, `updateTaskManager` and `analytics` are also protected or package-visible in `HomeSubMenuFactoryImpl`. The other route, making every binding a singleton so the duplicates happen to agree, keeps two names for one thing and leaves the class fragile, so I won't take it. `dialogManager2` does not seem to be used anywhere in this class, because dialogs are built through static `DialogManagerWithAdBlock` methods. It can just go. The imports for `Preferences`, `UpdateTaskManager`, `Analytics` and `DialogManager` become unused and go with it.

The cast `(UpdateTaskManagerWithAdBlock) updateTaskManager` keeps the same assumption as before. The field comes from the same `updateTaskManagerProvider`, so it is an ad-block manager exactly when the old one was. The order inside `toggleAdBlock` stays as it is. The analytics event and the preference write both read `isEnabled()` before `adBlocker.setEnabled` flips it, and that ordering has to be kept.

The constructor still calls `appComponent.inject(this)`, and the members injector drops the lines for the four removed fields. The inherited fields are still filled there, along with `dbStorage` and the rest, and `adBlocker` keeps its assignment. Since the injector is generated, I expect a rebuild to produce that on its own. I'll check that nothing else in the project, such as another subclass or a test, refers to the `*2` names.

For tests, I want to pin down that the ad-block menu and the base factory share a single instance. Setting `adBlockForcedOn` through the inherited `updateTaskManager` should make the AD_BLOCKER item come out checked. Toggling should write `!isEnabled()` to the same `preferences` object the base class holds, and it should log ADBLOCK_MENU_ON or ADBLOCK_MENU_OFF on the inherited `analytics`. Those checks should pass even with unscoped providers that return a new object per `get()`, which is exactly the case the old fields could get wrong.